In the WeChat share code, the `if(thumb!=localBitmap)` that guards recycling the original bitmap has no braces and is mis-indented. This makes it look as if the `thumbData` assignment also depends on the condition. The code should read unambiguously so nobody misreads or breaks this when maintaining the share flow.

The share code creates `thumb` with `Bitmap.createScaledBitmap(localBitmap, THUMB_SIZE, THUMB_SIZE, true)`. If that returns a new object, the code recycles `localBitmap`. It then always assigns `msg.thumbData = Utils.bmpToByteArray(thumb, true)`. The guard on `thumb!=localBitmap` has no braces, and the line after it is indented with tabs where nearby code uses spaces. That makes the next line look like part of the branch. The behaviour is correct today, but a later edit could easily move the assignment inside the condition or add a second statement that silently runs unconditionally.

I'll put braces around the recycle call and align the indentation with the surrounding spaces, keeping the assignment outside the block. This is purely structural, so runtime behaviour is unchanged. A check should still cover both cases: when the scaled bitmap is the same object, `localBitmap` must not be recycled; in both cases `thumbData` must be filled in.